The GUI test helpers are scattered and duplicated. Bureau and ChronometreTest each carry their own code to read and write files under Course. Several ChronoEditeur tests edit table cells with inline edt(setValueAt) calls, and ChronoEditeurCorrectionTest keeps a private helper for the same job. I want one shared set of file and cell-editing helpers that every test uses. That cuts copy-paste and keeps the tests reading the same way.

Today Bureau has static lignes and ecrit helpers. lignes reads a file through fichier(iChemin) and returns an empty list on IOException. ecrit creates the parent directory, writes the lines, and wraps IOException in UncheckedIOException. ChronometreTest repeats both as private fichier and ecritTemps, working on a Path constant. These file helpers are not specific to the Bureau screen, so I'm moving them into outils.Ecran as public statics, with the same semantics: missing file means no lines, and the directory is created on write. Bureau keeps no copy. Bureau's coureur helper still calls ecrit, and the tests import both classes statically, so I must delete the Bureau versions rather than keep them next to the new ones, or the calls become ambiguous. After that I also drop the now-unused Files, IOException and UncheckedIOException imports.

Cell editing is different because it is about the ChronoEditeur table. So the modifie helper moves from ChronoEditeurCorrectionTest into Bureau next to ligne and selectionne, and it still wraps setValueAt in edt. ChronoEditeurVerifieTest and ChronoEditeurSauvegardeTest switch their inline edt calls to it. ChronometreTest's TEMPS becomes a string path so it can use lignes directly. The existing assertions stay the same and already pin the behaviour. What matters is that the save and verify tests keep passing through the shared helpers.